Our screens build confirmation and option dialogs with a custom in-house AlertDialog2 builder, and that builder is imported from several different packages across the app. We want one standard dialog across the app, so photo option prompts look and behave like the rest of AppCompat-themed UI. Migrate away from AlertDialog2 consistently.

In this activity, `showPhotoOptions` uses `AlertDialog2.AlertDialogBuilder` to build a dialog. It sets a "取消" negative button with a null listener and a two-item list ("浏览照片", "删除照片") through `setItems`. It then calls `create()` and shows the resulting `AlertDialog2`. The other activities import a class named `AlertDialog2` from different packages (`alert.`, `dialog.`, `app.dialog.`), so the dialog dependency is fragmented. I'll switch to `androidx.appcompat.app.AlertDialog.Builder`, which already has these setters. This keeps the call sites the same, apart from the type names, instead of patching or unifying the custom class.

The swap is mechanical: change the import, the builder type and the `create()` result type. The item listener body stays as it is. I still need to check that the host activity uses an AppCompat theme, or the AppCompat dialog may not inflate. I also need to confirm that a `setItems` plus negative-button combination displays the same way. A test should open the photo options, check both items and the cancel button, and verify that "删除照片" still removes the photo and refreshes the list.